The voucher screens report request progress through a different loading flag than the rest of the app's view models. Screens that watch the shared base view model's progress signal get no start or finish events from voucher list loads, trial-fund checks and activations, or the handoff and usable-voucher lookups. The wanted outcome is for every voucher request to report "in progress" when it starts and "done" when it completes or fails, on the same signal the invite and wallet view models use. That way progress indicators behave the same across these features.

Right now VoucherViewModel drives progress through `loading`. It posts true at the start of `activateTrailFun`, `checkTrailFun`, `loadVoucherList` and `loadVoucherListByType`. It posts false at the top of each result handler: `onActivateTrailFunResult`, `onCheckTrailFunResult`, `onVoucherHandoffResult`, `onVoucherListResult`, `onVoucherListTabResult` and `onUsableVoucherInfoResult`. It also posts false in `onVoucherListError`, which resets progress itself before posting null to `voucherList` and calling `showError`. The pairing is already right. The problem is which LiveData carries it.

The invite and wallet view models are moving in the same step from `loading` to `finishedLiveData`, the progress LiveData on BaseViewModel. Whatever observes progress for these screens probably watches `finishedLiveData`, so voucher requests would otherwise go unreported. The fix is to post to `finishedLiveData` with exactly the same values at exactly the same points. True still means a request is in flight and false means it has settled. The name reads oddly for that meaning, but renaming the base field would touch every view model and screen. Keeping the polarity is what makes this a drop-in swap.

I considered keeping `loading` and bridging it into `finishedLiveData` in the base class. That would leave two progress signals that can drift apart, and the sibling view models are dropping `loading` outright, so I'll follow them. I'm not changing anything else in this file. The result routing stays as it is: per-tab posting to `voucherListPrimary` and the other tab LiveData, handoff failures leaving `voucherHandoff` untouched, and the rebate manager being updated before `usableVoucherInfo` is posted. The Rx chain calls here are `.d(...)` and `.w(...)`. Their names are unclear, and the invite view model is switching its equivalents to `compose` and `subscribe`. Whether the voucher chains need the same treatment to build still needs a look. I'm not assuming they do.

Edge cases are mostly about errors. `onVoucherListError` clears progress explicitly and keeps doing so on the new signal. The error handlers for activate, check and handoff are not part of this edit. Whether `handleError` in the base class resets `finishedLiveData` still needs a look. If it doesn't, a failed activation would leave the indicator spinning. The activation subscription is also never added to `disposables`. That is a separate lifecycle issue outside this change, but worth flagging.

Beyond this file, the same swap lands in InviteViewModel and WalletViewModel. Wallet's asset-flow and coin-chain handlers also move from `handleLoadError` to `handleError`, and `handleInternalAccountCheck` widens its parameter to `BaseModel<?>`. Any remaining reference to `loading` elsewhere, whether in other view models, fragments observing it, or BaseViewModel itself, has to be found and migrated, or the project won't compile once `loading` goes away.

A test should use an instant task executor and observe `finishedLiveData` across a stubbed repository. `loadVoucherList` should produce true then false on success, and true then false with `voucherList` set to null on error. `checkTrailFun` and `activateTrailFun` should each emit true then false and post to their own LiveData, `trailFunActivateData` and `trailFunActivateResult` respectively. A tabbed load should still route to the requesting tab's LiveData while resetting progress once.